The screens that talk to the message server and the options trade connection no longer build cleanly against the shared request API. The notice screen, among others, calls a RequestSender helper for the file, file-info and message-server registration requests, and calls the trade connection through descriptive method names. The same trade request goes by a different name in each screen: holdings are queryStockHolding in one place and queryPositions, queryHolding or queryHoldings elsewhere. Every caller should go through the one request API the protocol layer actually offers, so the app compiles and each request is sent the same way wherever it is used.

Right now the notice activity uses two entry points for message-server traffic. It already imports QuoteRequests from the protocol package, but it sends the 145,110 file-info request, the 145,111 file request and the server registration through RequestSender. On the trade side it calls app.mTradeqqNet.queryStockHolding, queryGroupDeposit, queryTradeRecord and sendTradeQuery. Every one of these calls sets the handler first, or runs after it has been set, so that the replies come back to this screen.

The underlying problem is that one request has ended up with several names. The holdings query is queryStockHolding here, queryPositions and queryHolding in other fragments, and queryHoldings in SeparateFragment. The entrust query is queryTradeRecord in one place and queryEntrusts in another. The 252 request is sendTradeQuery, requestEntrustSetting or sendCommand depending on the caller. Names that differ for the same packet suggest a wrapper layer that has drifted away from what the trade connection really exposes. That is probably why these call sites fail to resolve, and why RequestSender is going away in favour of QuoteRequests.

I could add the missing names back as alias methods on the trade connection and keep RequestSender around. But that would write the drift into the code for good: four names for the 218 request and three for 252, with nothing to say they send the same thing. So I'll point every caller at the one method per packet that the connection provides: sendRequest218, sendRequest226, sendRequest252 and sendPacket114. The message-server calls move to the matching static methods on QuoteRequests, which are requestFile, requestFileInfo and registerMessageServer. The unused RequestSender import then goes. The arguments, the setHandler calls, the info.count check and the 145,110/145,111 log lines all stay the same, so the behaviour of the screen should not change.

The same treatment applies wherever these names show up, not just in this activity. NewsPresenter moves its news queries to QuoteRequests. TradeOptionsFragment, QqOrderPresenter, QLMTxbjFragment and SeparateFragment switch to the packet-named trade methods. QLMTxbjFragment also moves from setMainHandler to setHandler on the trade connection, and TradeOptionsFragment changes its logout sequence to closeSession and stopHeartbeat. There are other callers I haven't opened yet, so I still need to search the project for any remaining references to RequestSender or the old descriptive names.

A test should check that each renamed call still sends the same function number as before. The holdings path should emit 218, the entrust path 226, the deposit query 114 and the trade setting query 252. For the notice screen, registerMessageServer should go out first. The file-info request should carry the qsdm read from the ini file, and the file request should go out only when info.count is 0. The build should also have no references left to the removed helper.